The binding classes for the product-list screen and its filter sheet name their fields differently from the view ids in the layouts. They use names like formView, coordinatorLayout, itemList and filterGroup, with getters added to cover the gap. Tests and fragments have to know both sets of names. The fields should carry the layout ids directly, so code reads the same everywhere.

Right now FragmentProductsListBinding holds divider, itemList, nameLabel and formView. FilterBinding holds coordinatorLayout and filterGroup. Getters such as getBottomSheet, getRdGrp, getProductList, getEmptyText and getForeground map those fields to the id-style names the fragments use. Kotlin code sees the getter as a property, so one view has two names. This test reaches the sheet through formView.coordinatorLayout, while the fragments use bottomSheet. I'll rename the public fields to foreground, productList, emptyText and bottomSheet in the list binding, and to bottomSheet and rdGrp in the filter binding. Then I'll drop the alias getters. Keeping the getters next to fields of the same names would only bring the duplication back.

The list constructor assigns fields in the same order as its parameters. So I'll rename the parameters to match and keep that mapping intact. FilterBindingImpl has to change wherever it touches these fields. Any other use of the old names also needs a look. Here the test only changes how it reaches the sheet. The check stays the same: the sheet expands, chkDate is gone, and the sort is applied.